The messaging SDK setup in PharmApplication no longer compiles. The handler obtained from the DeviceUuidComponent binding no longer offers the host application or the worker factory where this code looks for them. The SDK still needs both, wired up the same way as before, so messaging and its background workers keep working.

During startup, the code takes `application` from the DeviceUuidComponent binding and names it `intentHandler`. It reads `hostApplication` from it to build the `MessagingConfigBuilder`. It also reads `workerFactory` from it to register `MessagingSdk.workerFactory` before the SDK is initialised. Both accesses fail now because the object's shape has probably changed. The host application is now exposed as `application`, and the worker factory sits under a `dependency` member. I'll point both reads at the new paths and keep everything else as it is, including the order of steps.

I'd rather not add wrappers or re-fetch the factory some other way. The comment says the worker factory has to be added before initialisation, and the same `hostApplication` goes to both `MessagingConfigBuilder` and `MessagingSdk.initComponents`, so a direct path swap keeps that contract. I should still check that `dependency.workerFactory` is the same delegating factory WorkManager uses. If it is not, SDK workers would silently fail to start. A test should confirm the SDK's factory ends up in the app's delegating factory before `InitializeTask` runs.